The MVP contract interfaces live in a `ui.contact` package. Their names are misspelled ("Contact" where "Contract" is meant), and the view and presenter naming is inconsistent: `OralContact.presenter` is lowercase while `StrengthenContact.Presenter` is capitalized. Fragments should use consistently named contracts so the MVP layering reads clearly and is easier to follow and maintain.

StrengthenFragment implements `StrengthenContact.ContactView` from the `ui.contact` package. It holds a lazily built `TrackingPresenter(this)` typed as `StrengthenContact.Presenter`. OralFragment has the same pattern with `OralContact.ChatView` and a lowercase `OralContact.presenter`. The contracts are being renamed into a `ui.contract` package. StrengthenFragment's contract becomes `ContactContract`, with `ContactView` and `ContactPresenter`, so view and presenter names match. For this fragment I only need to change the import, the implemented interface and the presenter's declared type. The lazy initialization and the rest of the fragment stay as they are.

This is a rename with no change in behaviour. The main risk is that something still refers to the old names and fails to compile. `TrackingPresenter` probably has to accept a `ContactContract.ContactView` and implement `ContactContract.ContactPresenter`, so the lazy assignment still type-checks; I still need to check that. Every override in this fragment that implements the old view interface must match a method declared in the new view interface. I also need to search for any other users of `StrengthenContact` or the old package. There is no runtime logic to test. A clean build is the real check, and existing fragment tests should pass unchanged.